Three adapters for the UserPointExchangeWaonPointLog fragment are named WaonDetailAdapter, WaonDetailAdapter2 and WaonDetailAdapter3. The suffixes don't say which query each one serves, which makes mix-ups easy. Give each one a name tied to its query, and keep behaviour unchanged.

In PointLogItemAdapter2, the MessageQuery.Node adapter, the UserPointExchangeWaonPointLog branch rewinds the reader. It then hands off to WaonDetailAdapter3 for fromJson, and to the same adapter again in toJson when onUserPointExchangeWaonPointLog is non-null. WaonDetailAdapter3 really adapts MessageQuery.OnUserPointExchangeWaonPointLog, not the waonDetail object itself, so the name misleads twice: it points at the wrong type, and its number tells nothing. I could renumber them or add comments. Naming each one after its query and fragment type settles it for good: MessageQueryOnUserPointExchangeWaonPointLogAdapter, PointLogsQueryOnUserPointExchangeWaonPointLogAdapter and PointLogQueryOnUserPointExchangeWaonPointLogAdapter.

This is a rename only. The possibleTypes check, the rewind, and the toJson null guard stay exactly as they are. Each adapter object gets its new name, and every call site changes with it: here, in PointLogItemAdapter, and in PointLogAdapter. Any other references elsewhere in the project still need a search. A test should round-trip a UserPointExchangeWaonPointLog node through each parent adapter and check that the output is the same as before.